The size chart click handler does not compile. `SizeChartTableHelper.createRightColumn` returns a list that the size-chart and body-chart adapters' `setNewData` will not accept as it is. The right-hand column data for both charts should build and display correctly again.

In the click dispatch branch that fills the size chart, I take `sizeBean.sizeChart` and `sizeBean.bodyChart`. When either is non-null and non-empty, I pass the result of `SizeChartTableHelper.createRightColumn(sizeBean.defaultSizeStandard, …)` straight into `firstAdapter.setNewData` or `secondAdapter.setNewData`. The adapters probably expect a mutable list of nullable `TableItemBeanRight`. The helper probably returns a read-only or differently typed list, and Kotlin rejects that mismatch.

The least invasive fix is to convert at the call site with `toMutableList<com.renvovia.basemodule.sizechat.TableItemBeanRight?>()`. The explicit type argument widens the element type to nullable. I could change the helper's return type instead, but other callers may rely on it, so I keep the change local to this file. The copy also means the adapter owns its own list. The null/empty guards stay as they are, so empty data still leaves the previous rows in place. A test should check that both adapters receive rows matching the helper's output for non-empty charts and keep their old rows when the data is empty.